The cart screen sums the stored cart rows into the item count and subtotal in two separate places: the pull-to-refresh handler in AddToCart and the summary code in CartAdapter. Each holds its own copy of the same cursor loop, with the same column positions and the same reset of the totals. Because of that, a change to the cart table's columns has to be made in three places, and the two summing loops can drift apart. The summing should live in one place, and both the refresh and the adapter should get their totals from it. What each screen shows should stay as it is now.

Today the refresh listener in AddToCart sets itemCount and totalPriceCart to zero and opens a cursor from dbHelper.getAllData(). It walks the rows, adding column 4 as a float to the subtotal and parsing column 3 as text into the count. It then writes the "Items:" label and a "##.##"-formatted subtotal. CartAdapter.showSummary does the same loop on its own. It casts its context to AddToCart, resets cart.itemCount and cart.totalPriceCart, and opens a fresh DBHelper for the cursor. The onCreate comment already warns that the refresh, the adapter and onCreate's own reads must all agree on column positions. Two identical summing loops is the piece that can be merged.

I plan to add a package-visible method, sumCart, on AddToCart. It resets both fields and runs the loop once against the activity's dbHelper. The refresh calls it and then keeps its own label formatting. The adapter calls cart.sumCart() through the cast it already does, and its Cursor import goes away. I could put the summing in DBHelper and have it return a pair of values instead. But both callers want the results in the activity's fields, and the checkout check probably reads totalPriceCart, so a method on the activity that writes those fields fits the current data flow with the least churn. onCreate fills the list differently and keeps its own reading, so the schema warning drops from three places to two. I'll update that comment and the refresh's comment, and move the note about resetting the totals into the new method's doc.

On edge cases, the reset has to stay inside sumCart so repeated refreshes don't accumulate. An empty table leaves both at zero, as before. The adapter now reads through the activity's dbHelper rather than a new DBHelper, and it should see the same data. The display differences stay as they are: the adapter still uses String.valueOf for the subtotal, so a float total can show more digits than the refresh's two-decimal format. Its doc should say so. I'm not changing the formatting here. A quantity that isn't numeric text would still throw from Integer.parseInt, exactly as in both loops before.

A test should fill the table with a few rows and call sumCart twice, checking that itemCount equals the sum of the parsed quantities and totalPriceCart equals the sum of column 4, with no doubling on the second call. Both should be zero when the table is empty. The refresh and adapter labels should match what they showed before.